Several room screens cannot be opened through the router today. Asking ARouter for "/room/RoomLeaderboardDialog", "/room/RoomHonorRankActivity", "/room/RoomRankAccompanyActivity" or "/room/TVWallActivity" finds nothing, because the room group's route table has no entries for them. As a result, the room's wealth and charm boards, the honor boards, a user's accompany rank and the TV wall are unreachable from the places that navigate by path. These paths should resolve to their screens. The accompany rank should also accept a userId extra.

The room group's route table is a hand-kept class, ARouter$$Group$$room. Its loadInto fills the atlas with one RouteMeta per path: fragments as RouteType.FRAGMENT, activities as RouteType.ACTIVITY, each with the lower-cased path, the group "room", no param map, priority -1 and the usual extra flag. The leaderboard dialog, the honor rank, the accompany rank and the TV wall are missing from it. Navigation to those paths therefore probably fails with a "no route" result instead of opening the screen.

I add four entries in the same shape as the others. RoomLeaderboardDialog is a dialog fragment, so it goes in as FRAGMENT. Callers then take the navigation result and show it themselves; the new board test does this through showDialogFragment. The other three go in as ACTIVITY.

RoomRankAccompanyActivity receives a userId, so its entry gets a param map. It maps "userId" to 8, which I take to be ARouter's string type code. That lets autowiring fill the field from the extras. The HashMap import follows from this. A missing userId should mean the signed-in user. That fits making getAccompany's user_id nullable, so the query can be sent without it.

I keep the existing pattern rather than switching to annotation-processor generation. Every other route in this group is already written out by hand, and mixing the two approaches risks duplicate group classes.

The tests should navigate by path and check the results. The TV wall path should start an intent whose component is TVWallActivity. The leaderboard path should yield a dialog that shows this room's givers. The accompany rank should open for a given userId. Since ARouter keeps the first application, the navigating test runs first by name order.